Some `@MethodMeta` annotations pass `constantTypes` and `constantValues` as bare strings instead of arrays. Other usages already use array literals, so the call sites are inconsistent. They should be written uniformly as arrays. That keeps the annotations consistent and matches their array-typed parameters. Meaning and values must not change.

Today the `hasFixedAspectRatio` and `hasShouldAddTextShadowAndStroke` getters in this class write `@MethodMeta(constantTypes = "I", constantValues = "...")` with single strings. The field keys 1311007823 and -1640236297 match the `hasFieldValue` calls beneath them. Kotlin accepts a single value in an annotation's array parameter when it is passed by name, but that style is deprecated. Other call sites already mix in `["world_id"]` or `arrayOf(...)`, so the codebase is inconsistent. I will wrap each single value in an array literal, `["I"]` and the matching one-element value array. I am not rewriting every `arrayOf(...)` form, since those are already valid arrays.

The constant strings have to stay exactly as they are. In particular, each value must still equal the key passed to `hasFieldValue`. The comments ask for that key to stay in sync with the paired getter. The same conversion is needed across the many other generated-style model and input classes. A build with deprecation warnings treated as errors should show that no scalar-to-array usages of `MethodMeta` remain. Behaviour tests of the `has*` getters should still pass unchanged.